The native ad views on the result, home and tools screens clear the AdChoices container in two places. Once is at the top of ad binding. Then each channel's branch clears it again just before adding its own badge. The repeated clears and their comments make the binding code noisier than it needs to be. There should be one clear per bind, and the comments should say accurately what that clear protects against.

When a new ad is bound in ResultAdView, the code makes the view visible, shows mNativeIcon, and calls mNativeAdChoiceView.removeAllViews() before switching on the channel. The Facebook branch then calls removeAllViews() again before adding the AdChoicesView. The CT advance branch does the same before creating its logo ImageView. Nothing in between seems to add children to the container, so the inner calls are probably no-ops. The comment on the shared clear says "earlier channel", but the real concern is any earlier ad, even one from the same channel reloading. HomeAdView and ToolsAdView follow the same pattern, so I'll make the same change in all three.

I'll keep the single clear at the top instead of the per-branch ones. That way every channel starts with an empty container, including a channel without a case or one that adds no badge. Per-branch clears alone would leave a leftover badge for a channel without a case. I'll remove the inner clears and their comments and reword the top comment to say "earlier ad". Before removing them, I still need to confirm that nothing between the top clear and each addView touches mNativeAdChoiceView. A test should load two ads in a row, once on the same channel and once across channels, and check that the container ends up with exactly one child.